Several multi-purpose callback classes implement media3's ListenerSet.Event with a nullable type argument (Any?), and their invoke takes a nullable input. That does not line up with how the events are actually delivered. Declare them over the non-null type so signatures match and the classes compile cleanly against the library.

Right now t_2 implements ListenerSet.Event<Any?> and overrides invoke(input: Any?). Its body casts target to PlaybackInfo and input to Player.Listener, then calls onPlayerErrorChanged with the playbackError. The listener passed in is always a real listener, never null, so the nullable type adds nothing. The immediate cast to Player.Listener would throw on null anyway. I'll change the type argument and the invoke parameter to Any together, because the override has to match the supertype's parameterization. I won't touch the other interfaces t_2 implements, like Continuation<Any?, Any?> and OnSuccessListener<Any?>. Those callbacks can legitimately receive null.

The same pattern appears in v_2 and u_2, and probably in other classes as well, so they all need the same edit for consistency. Each of their invoke bodies already casts input to a concrete type. Behavior stays the same for non-null listeners. A test would dispatch the event through a ListenerSet with a mocked Player.Listener and check that onPlayerErrorChanged receives the PlaybackInfo's playbackError.